Calling the share setup in ShareOperation without a share button crashes with a null pointer, because the code assumes the button always exists. Callers that have no button to show should still be able to use it. The share data (title, description and the rest) should still be set, and the call should simply skip showing and wiring up a button.

Right now the method guards only the background change with a null and type check on shareButton. It then calls setVisibility and setOnClickListener on shareButton directly, and a comment says outright that the button must not be null. A caller without a button therefore hits a NullPointerException before share.setDescription, setTitle and the later setters run. Share is a shared singleton that gets cleared first with clearData. So a crash at that point comes before clearData and leaves it unchanged, neither cleared nor refilled.

I'll wrap both uses of the button in null checks and leave clearData and the data setters unconditional, so the Share state is filled either way. Returning early when the button is null would skip that data, which is exactly what I want to keep. Without a button no click listener is registered, so shareUtil.show is never triggered from here, and that is fine. A test should call the method with a null shareButton and check that there is no exception and that Share holds the given title and description.